A helper class has misleading names that make the code harder to follow. In several network callbacks, the single UserLikeModel parsed from a successful response is held in a variable named as if it were a list. The private helper that reads the bundled languages.json asset is named as if it loaded location data. Anyone reading or changing these call sites can misunderstand what the values are. The names should match what the code actually holds and reads. Behaviour must not change: same requests, same null checks, same asset, same parsing.

In five response handlers in Utils, a 200 response is handled the same way. The code takes response.body() as one UserLikeModel and stores it in a local called userLikeModelList. It checks that for null and then does follow-up work such as updateSavedArticleList(mContext, Constants.appLanguage). Nothing there iterates over it or treats it as a collection, so the "List" suffix is simply wrong. Separately, the method that builds languageResponseModels calls gson.fromJson on the result of loadLocationJSONFromAsset(activity), with a TypeToken for List<LanguageResponseModel>. That helper actually opens "languages.json", so its name points a reader toward location data that it never touches.

The fix is purely a rename. I rename the local to userLikeModel in each of the five handlers and leave the null check and the body otherwise unchanged. I rename the private asset reader to loadLanguagesJSONFromAsset and update its single caller. I am not touching the reading logic itself. It still does a single read into a buffer sized by available(), decodes as UTF-8 and returns null on IOException, and that stays out of scope here. I also don't merge the five near-identical handlers, even though the repetition invites it, because that would be a behavioural refactor rather than a naming fix.

Because the helper is private static, the only caller is probably the one in this class, but I'll search the project to be sure nothing else references the old name, for example through reflection or a stale copy. The locals are scoped to their callbacks, so renaming them can't collide with anything outside. Nothing new needs a test. Existing behaviour should be pinned down instead: the language list still parses from the asset, and the like/save callbacks still refresh the saved article list on a non-null 200 body.